The image translate screen has three problems. Tapping speak, or swapping languages, creates a new TextToSpeech engine and leaves the old one running. After a swap, source text made only of spaces is still sent for retranslation, though it trims to nothing. The options menu handler ends by returning onContextItemSelected rather than the normal options handling. Speech, swap and the menu should behave cleanly and the same way on every translate screen.

Right now the speak button (id 2131230865) and the swap branch each assign a fresh TextToSpeech to tts without shutting down the one already there. Every tap therefore leaves an engine bound that is never released. I'll call tts.shutdown() just before each reassignment. This probably assumes tts is always initialized by the time these clicks can happen, and I still need to check that. I'm keeping the rebuild itself because the locale is only supplied at construction.

In the swap path the guard checks the untrimmed sourcetext, but the text it sends is trimmed. That means input made only of spaces passes the check and is sent as an empty string. I'll apply trim() in the guard so whitespace-only input takes the same branch as empty input.

At the end of onOptionsItemSelected I'll return super.onOptionsItemSelected(item) rather than onContextItemSelected(item), so unhandled items fall through to the framework.

Three of the other translate activities get the same three fixes, and the chat translate screen and MainActivity get the menu fix, so they behave consistently. Tests should cover three things: a whitespace-only swap does not translate, repeated speak taps shut down the previous engine, and an unhandled menu item returns the super result.